The point screen is getting stuck in a few cases. If a batch of voice reminders starts with a blank url, nothing plays, and later batches never start playback either. The danmu observer assumes it always gets at least one message. Now that the view model publishes empty lists when there are no flagged details, an empty update must clear the pending danmu items instead of failing. The screen should recover from blank voice heads and handle empty danmu updates, so reminders keep flowing.

In initObserver the voice observer only starts the player when voicePlayList is empty. It adds the new urls and peeks the head. If that head is blank it returns, but the urls stay in the queue. From then on voicePlayList is never empty, so every later batch is only appended and playback never restarts. The completion callback on mp3Player has the same problem: a blank head returns and leaves the list full. The fix is to clear the queue before returning in both places. Then an empty queue once again means nothing is playing, and the next batch starts from the head. I prefer this to skipping past blank entries to the next one, because the existing rule is that a blank head stops playback. Clearing keeps that rule and only undoes the stuck state.

The danmu observer clears chatRemindList, adds the new strings and calls startDanMuRemindAnimation with get(0). The view model now sets danMuList even when danMuBeanList is empty, so it can send an empty list. With the current code get(0) on an empty list would throw. I guard the call with an isEmpty check: an empty update just drops the pending items and starts nothing. That matches the view model's intent that the panels drop what they showed. The right-corner observer probably gets empty lists too and still needs a look.

Tests should cover three cases. A batch whose head is blank leaves voicePlayList empty, and the next valid batch starts playback. A completion callback with a blank head empties its list. An empty danMuList update clears chatRemindList without throwing or animating.